The preset shape geometries use terse, unclear names for their shared building blocks: `Rect2` for the text area, `Path2` for a path, `add` for appending a drawing command, and `Close` for closing a path. Anyone reading or adding a shape has to guess what these mean. The names should say what each thing is, and every preset shape should use them the same way, with no change in behaviour.

Each preset geometry, including BottomTrapezoidGeometry, overrides `getTextRect` to return a `Rect2` built from left, top, right and bottom values truncated to int. It also builds a list of `Path2` objects in `getPathList`, appending `MoveTo`, `LineTo` and `Close` through `add`. The names `Rect2` and `Path2` say nothing about their role, and `add` next to `list.add` reads ambiguously. I'll rename these to `TextRect`, `PathData`, `addCommand` and `ClosePath`. I'm choosing renames rather than wrapping or aliasing the old types, so that only one vocabulary remains.

The rename has to be mechanical. Coordinates, the 5.0 path scale and the `width / 5.0` and `fourFifthsX` bounds all stay exactly as they are. The same edit applies across the other shapes: Trapezoid, TriangleDown, CornerSquare, Triangle, Shield and Can. It also applies to the `PresetGeometry` base signatures and probably to the renderer that consumes these types. I still need to check those callers. For tests, I'd pin each shape's text rect for a given width and height, for example x from 20 to 80 at width 100 here. I'd also pin the sequence of path commands, so nothing drifts during the rename.